The Hitbox class still refers to monsters and camera fields by their old names. It uses the Monster type with kind/state, and ActorList.viewX/viewY. Everything else now works on a single monster type whose fields are templateId and status, and ActorList exposes the camera origin as cameraX/cameraY. Bring Hitbox in line so it compiles and keeps working against the renamed model.

Hitbox.isHit tests whether posX/posY fall inside the camera rectangle. It rejects a point left of ActorList.viewX or past viewX plus viewWidth. Vertically it allows from viewY down to viewY plus viewHeight plus 30. It also returns false when the static target exists and is in state 8. The setter stores x and y, then walks ActorList.monsters and keeps the last monster whose kind is 202. Across the project the monster class is now BuffState, with templateId for the template, status for the life state, and kind meaning elite/boss tier. The camera origin is now cameraX/cameraY.

The trap is that BuffState still has a field named kind, so a blind rename would compile but compare the tier (0–3) with 202, and target would never be set. The check has to use templateId == 202, and the state-8 test has to read status. BuffState documents 8 as a special state of template 202, which matches. The bounds, the extra 30 and the "last match wins" loop stay exactly as they are. A test should put a template-202 monster into ActorList.monsters and confirm target picks it up. It should also confirm that status 8 makes isHit false, and that the camera edges behave as before.